The report dialog's second button has nothing that dismisses the dialog and reports the post's author. It is needed because the circle feed's "more" button is moving to the login-gated two-button report dialog. Tapping it should close the dialog, report the author with the user's chosen reasons, and then run an optional callback.

ReportDialogShower puts up the bottom-aligned two-button dialog. The class comment says the first button gets a DirectSearchStrategy. For the second button, the circle provider's "more" button is being switched from BookTagDetailTab to UserCenter.checkLogin with a ReportDialogShower built from the post id, the author's uuid and a null callback. So the second button needs a click handler that closes the dialog and reports the author. I am putting FallbackSearchStrategy next to the shower as a View.OnClickListener that holds the DialogFragment, the host Fragment, a nullable uuid and a nullable callback. Its onClick dismisses first, so the report flow does not open on top of a dialog that is still up. Then it calls ReportDialogAction with requireActivity().

I am handing ReportDialogAction to the existing action rather than writing the report call again here. The uuid can be null because userInfo is nullable, and I pass uuid.orEmpty(). I should check how ReportDialogAction treats an empty id. The callback goes in wrapped in OptionalAction. I still need to confirm that OptionalAction is imported or resolves in this package. requireActivity() throws if the fragment is detached when the tap comes in, and that is worth keeping in mind. A test should check that a tap dismisses the dialog, starts the report with the given uuid, and runs the callback only after the report is sent.